Open Deployment Descriptor misbehaves on folders. A folder that holds only a build.xml and no subfolders gets nothing opened. In a folder that has both a descriptor and a build.xml, the build.xml can be picked over META-INF/ejb-jar.xml. The command should prefer an ejb-jar.xml or web.xml in any subfolder and open the folder's own build.xml only as a last resort.

Today getDeployDesc walks the subdirectories of oDir looking for META-INF/ejb-jar.xml or WEB-INF/web.xml. The scan of oDir's own files for build.xml sits inside that per-subdirectory loop. This causes two failures. With no subdirectories the build.xml scan never runs, and the method returns null. When a subdirectory without a descriptor, such as a LIB folder, is visited before META-INF, the build.xml scan runs during that iteration and returns build.xml before the loop ever reaches the real ejb-jar.xml. The javadoc even admits the first failure. The fix is to close the subdirectory loop first and only then scan oDir's files for build.xml. This is the minimal change that gives descriptors strict priority, and the first-match-wins return stays as it is. I also rewrite the javadoc to describe the new order.

A test should pin down both cases using FolderItemsTest. A folder with only build.xml must yield build.xml. A folder with build.xml, an empty LIB folder and META-INF/ejb-jar.xml must yield ejb-jar.xml.